The plan purchase code, and several fragments and dialogs elsewhere, call Fragment methods through short names that say nothing, such as g0(), B(), u() and e0(). They also set dialog text by writing directly into the builder's params fields. This makes the purchase screen hard to read, review and maintain: you can't tell at a glance whether a call returns a nullable activity or throws when detached. I want these call sites to use the standard, self-describing Fragment and dialog-builder calls. Plan titles, error dialogs, feature lists and the billing flow must behave exactly as they do today.

PlanPurchaseManager reaches into its host fragment through several short accessors with unclear names. It calls g0() to get a Context for the billing-store check, the plan list and the Play-availability lazy value. It calls B(id) for the fixed plan titles and every feature label. It calls u() in showErrorDialog and launchBillingFlow, and guards the result against null and isFinishing. It calls e0() for the Activity it hands to the billing client. Its two dialogs set their text by assigning builder.params.message directly instead of going through the builder. None of this is wrong at runtime. It just hides intent, and nullability in particular matters here.

Nothing needs fixing in the logic. The work is purely about readability. Each short name has a standard Fragment counterpart that says what it does. The nullable activity lookup becomes getActivity(). The throwing lookups become requireContext() and requireActivity(), and the resource lookup becomes getString(int). The same pattern appears in InputDialogFragment, MultiListener, RedirectFragment and BackupFragment. In those files w() becomes getContext(), A() becomes getResources(), E() becomes getViewLifecycleOwner(), and the params.title and params.message writes become setTitle and setMessage. I'm doing them together so the project reads consistently.

I'm choosing one-for-one renames over any restructuring. Someone might be tempted to, for example, fold the two identical "build a message dialog, make links clickable" blocks into a helper. That would mix a semantic refactor into a change that should be reviewable as behaviour-neutral. Before swapping each call I still need to confirm that the short name really resolves to the method I'm replacing it with. The main risk is swapping a nullable getter for a throwing one, or the reverse. For setMessage, I need to check that it only stores the value, just like the direct field write, and has no extra side effects. fragment.C(id, arg) in the feature list is probably the formatted string overload, but I'm leaving it alone in this pass because I haven't confirmed that.

The edge cases are already handled by the existing control flow, and I'm keeping it intact. showErrorDialog still returns early when the activity is null or finishing, or when the response code is 0 or 1. launchBillingFlow still does nothing when there is no usable activity, and still shows the "no SKU" dialog when sku is null. The billing path keeps its throwing activity lookup, because that point expects an attached fragment. The plan-title switch still maps P1M, P3M and P1Y to their strings. It still falls back to the SKU JSON "title" for other periods, and non-subscription SKUs still get the lifetime label.

Other files change in lockstep. Beyond the ones listed, more callers probably use the same short accessors and params writes, and I'll sweep the project for them. I also want to look at whether params stays referenced anywhere after the sweep. If it doesn't, that's a sign the builder's setters are now the only path.

For tests, I want to pin that nothing moved. One test covers plan titles for each subscription period, the unknown-period fallback and the lifetime case. Another checks that showErrorDialog shows nothing for codes 0 and 1 or with a missing or finishing activity, and otherwise shows a dialog whose message contains the response code. A third checks that launchBillingFlow with a null SKU shows the message dialog. I'd also check that the subscribed-user branch still adds the change-plan tip and the manage-on-Play row.